The GCM push service no longer builds. The project now uses AndroidX instead of the old support library, and its resources now belong to the lt.velsanix.android package instead of fi.foyt.foursquare. Several helpers it calls on other classes were also renamed: building the order notification's tap intent, acknowledging an SMS, saving a completed order and parsing coordinates. The service should compile against the current code. Push messages should still show notifications that open the right order, acknowledge SMS ids, store completed orders and read location data as before. The Firebase service has to be brought in line the same way.

This service still imports NotificationCompat, LocalBroadcastManager and WakefulBroadcastReceiver from the android.support.v4 packages. It also pulls R from fi.foyt.foursquare. The rest of the app now uses the androidx packages and lt.velsanix.android.R, so these imports no longer resolve. The fix is to import NotificationCompat from androidx.core.app, WakefulBroadcastReceiver from androidx.legacy.content and LocalBroadcastManager from androidx.localbroadcastmanager.content. R should come from lt.velsanix.android. The class names are the same, so the code that uses them can stay as it is.

The other errors are call sites for methods that were renamed elsewhere. Both notification paths build their content intent with AlarmReceiver.getNotificationIntent, which is now createOrderPendingIntent. The arguments stay the same: context, orderId, false, the title joined to the message (or the message alone), and the numeric status or -1. In the SMS branch, ApiWrapper.confirmSms becomes sendSmsAck. The completed-order branch calls DatabaseHandler.saveCompletedOrder, which is now insertOrderSummary with the same arguments. Latitude and longitude from the extras go through EOrder.parseCoordinate, now parseDecimal. I'll rename these to match and change no arguments, so the notification id, title, ticker and stored fields stay as they are.

One call is not a simple rename. After the SMS acknowledgement, the code casts the application to VelsaNix and calls getDataManager().refresh(). The application object now reaches that state through getDatabase(), and the call I'm switching to is disableUpdates(). I still need to read what disableUpdates does on the database object. Its name suggests something other than a refresh, so I want to confirm it is the right follow-up to an acknowledged SMS before I depend on it. The call stays inside the existing try block. Any exception from it is caught there and only printed in debug builds.

A pure migration should keep the existing edge cases as they are. Integer.valueOf(orderStatus) still throws on a non-numeric status, and the comment above it already says nothing catches that. If orderId is null, the notification id falls back to 123123123. Otherwise the id comes from the low bits of the UUID, which means UUID.fromString must accept the id. In the location path, lat and lng are parsed before the timestamp and speed. If parsing throws partway through, the values parsed so far stay set. I'm not changing any of these here.

The Firebase messaging service needs the same treatment. Its fallback title uses the fully qualified fi.foyt.foursquare.R.string.app_name, which should become plain R.string.app_name. Its completed-order save and coordinate parsing use the same renamed DatabaseHandler and EOrder methods. Other code, such as OrderCreate, still has to move to the renamed EDatabase and payment-method accessors, so I'll keep the names consistent across the app. Any remaining reference to the old names or to android.support will stop the build, so I'll search for those as well.

A test should send a GCM bundle with an orderId, a numeric status and a title. It should check that the notification's content intent is the one from createOrderPendingIntent with title and message joined, and that the notification id comes from the UUID. A Completed status should cause insertOrderSummary to store the price, km, currency, route and duration fields. A bundle with Latitude, Longitude, t and Speed should come out with the parsed values. The SMS path should call sendSmsAck with the stored phone and PIN.